When a PDF uses Type0 (composite) fonts, the font wrapper treats them as if they had no descendant fonts. The glyph positioning tweaks that depend on the first descendant's metrics, the width measurement for mapped characters, the font descriptor derived from the descendant, and the check for an embedded font program are all skipped for these fonts. Text set in CID-keyed fonts can then land at the wrong vertical offset, be measured wrongly, or be reported as not embedded. Type0 fonts should get the same descendant-aware handling that composite fonts are meant to get.

Right now the wrapper decides whether a font is composite by testing `pdfFont instanceof CompositeFont` and then reads the descendants from the `fonts` field. That pattern appears in several places: the block that computes a scaling factor from the first descendant's `glyphMetrics` when translating glyphs, the fallback branch that does the same in the rotation and offset path, the guard before measuring a mapped character with `element.measureGlyph`, the place where the descriptor is filled from `getFont(0)`, and the check that returns true when the first descendant has a `fontFile`. Type0 fonts are modelled by `Type0Font`, which keeps its descendants in `subFonts`. A Type0 font therefore probably never passes these checks, and every one of these branches is skipped for it.

The fix is to make these sites recognise `Type0Font` and read its `subFonts`. I could widen each check to accept both classes. But `CompositeFont` would then stay a second way of saying the same thing, and each site would need two casts and two field reads. Switching the checks to `Type0Font` keeps one meaning of "composite font" in this file. The conditions and the computations after them stay the same, so only the type test and the field access change.

The descriptor code calls `getFont(0)` on the composite object, and `Type0Font` has no such accessor yet. I'm adding a public `getFont(int index)` to `Type0Font` that returns `subFonts[index]`, so that call site only swaps the cast. Like the raw array access, it does no bounds checking of its own. Other callers of `CompositeFont` elsewhere in the project probably need the same review, but that is outside this file.

On edge cases, the translation path and the offset path both check that `subFonts` is non-null and has at least one entry before casting the first element to `FontBase`. They also tolerate a descendant whose `glyphMetrics` is null. The embedding check is different: it reads `subFonts[0]` directly with no length guard. `getFont(0)` in the descriptor code has the same gap. A Type0 font with an empty descendant array could fail there, and `Type0Font` itself throws on an empty descendant list in `descendant()`. Both spots need a look. The mapped-character branch still requires `fm != null` and `isMappedChar` to be true, so fonts without a mapping keep the zero advance they get now.

A test should load a document whose text uses a Type0 font with an embedded CIDFontType2 descendant. It should check that the embedded-font query returns true and that the descriptor's data comes from the descendant rather than the Type0 wrapper. It should also check that glyph positions reflect the descendant-derived factor instead of the plain fallback. A second case with a Type0 font whose descendant has no glyph metrics should confirm that the factor stays 1.0. A simple TrueType font should show no change in output.